The OrderSlideView binding class finds its views through helpers with opaque names, `c.b` and `c.c`, imported from `f.c`. That makes the binding hard to read and out of step with the rest of the project. It should use the standard ButterKnife utility calls so the binding is self-explanatory and consistent.

Today OrderSlideView_ViewBinding imports `f.c` and calls `c.b(source, id, description)` for `vSlide`. It calls `c.c(source, id, description, Class)` for `tvOrderStatus` and `clSlideView`. The argument shapes line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The names give no hint of that, so anyone reading or debugging the binding has to guess. The sibling bindings are getting the same treatment, for example TopTextBottomEditView and the dialog fragments. This one should match them.

I'll swap the import for `butterknife.internal.Utils` and map each call one-to-one. The two-argument-plus-description lookup becomes `findRequiredView`. The class-taking lookups become `findRequiredViewAsType`. I'll keep the ids, field descriptions and target classes exactly as they are, since those strings feed the missing-view error messages. I'm not rewriting to plain `findViewById` because that would lose the required-view checks. A test should inflate the layout and confirm all three fields bind non-null with the right types. The remaining bindings that still use these helpers, and the unbind path, still need a look.